The phone-binding captcha flow, and the captcha screens around it, refer to strings, colors, dimensions and layouts by raw numeric resource IDs such as 2131231262. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the code silently shows the wrong text or fails at runtime, and nobody reading it can tell which message is meant. Every resource reference in this flow should use its named resource, so the code stays correct across builds and reads clearly.

BindPhoneAction sets titleResId to a bare integer in its constructor, next to a countdown of 120. It also passes bare integers to activity.getString in three places: the toast after the code is sent, the toast when the submitted code is empty, and the toast after binding succeeds. None of these literals are tied to the generated R class. If the resource table is regenerated with different numbering, the tip or a toast can point at an unrelated string, and the compiler won't notice. The cause is just the hard-coded values. The fix is to name each resource and import com.valvifen.paycentre.R, which the file doesn't import yet.

The fix has to be the same across the whole captcha package. CaptchaAction holds the default titleResId that BindPhoneAction overrides, and it also uses literals for the no-login error and the green highlight color in buildTitle. CenCaptchaActivity, CountdownHandler, TipClickListener, ModifyPayPwdCallback and CenResetTransactionPwdActivity all use literals for layouts, colors, dimensions and strings. I'll convert all of them together so no literal is left behind. I won't wrap the lookups in a helper, because R constants are the standard mechanism and need no extra code. Mapping each number to a name has to be checked against the current resource table. buildTitle formats titleResId with String.format and the mobile number, so the bind-phone tip string must still contain a format placeholder for the mobile.

Behaviour otherwise stays the same. Only a successful send triggers callback.onCaptchaSuccess, and an empty code still returns without making a request. A test should pin this down: construct BindPhoneAction and check that titleResId equals the bind-phone tip resource and countdown is 120. Submitting an empty code should show the empty-code message and make no request, and a successful send should show the send-ok toast and call the callback.